Opening a fragment screen is inconsistent across the app. MasterActivity calls CommonActivity.startFragment and startFragmentWithOptions. Other screens go through CommonActivity.launcher with names like startFragment, openFragment or openActivity, or call Companion methods directly. The same task has several spellings, which makes the code hard to read and easy to get wrong. Every screen, MasterActivity included, should open fragments through one launch entry point on CommonActivity.launcher. The arguments and the visible behaviour should stay the same.

MasterActivity opens several screens through companion helpers on CommonActivity. The profile screen from the drawer, the QR scanner preview and the cart menu item use startFragment. Items flagged isOpenInTargetActivity use startFragmentWithOptions. Elsewhere the same job goes through CommonActivity.launcher with several method names, or through CommonActivity.Companion. The QR and comment screens, PublisherDetailFragment, the library summary fragments and DeepLinkHandlerActivity are all moving to CommonActivity.launcher.launch. MasterActivity's direct companion calls would then be the odd ones out. The cause is not a bug but drift, with several aliases for one operation.

I want every call here to become CommonActivity.launcher.launch, keeping the same activity, fragment class, bundle, request code 0 or title resource, and the trailing flag. I am not adding a MasterActivity-local wrapper, because the aim is one shared entry point, not another alias. For the isOpenInTargetActivity branch, the remaining arguments after item.fragmentClass, item.bundle and 0 still need checking against a launch overload, since the old call went through startFragmentWithOptions. The QR fragment already passes an extra title argument to launch, so overloads probably exist, but I should confirm that the argument types resolve the way I expect. The drawer code that closes drawerLayout after launching the profile stays as it is. A test should show that each entry point still starts the expected fragment class with the same bundle contents, for example the User under User::class.java.name for the profile screen.